The view binding classes for the dashboard toolbar, win cards, the Sok Extra toolbar and the G2M dashboard fragment do their child-view lookups through a helper in the analytics package. That ties layout binding to analytics code it has no business depending on, and makes lookup behaviour depend on that helper. The binding classes should find their child views the standard way the view-binding library provides. No view should be dropped and the missing-view error should stay the same. Analytics changes should then no longer be able to affect how the dashboard screens bind.

In LayoutDashboardToolbarMarketBinding, the bind method walks a fixed sequence of ids inside a labelled missingId block. For each view it sets id, looks the view up and breaks out if the result is null, so the failure names the first absent view. The only exception is clToolbar, which is the root itself and is obtained by casting rootView to ConstraintLayout. Every other lookup, from btnLoadWin through view_shimmer, goes through AnalyticsUtils.findViewByIdRecursive. The sibling binding classes use the same helper in the same way.

What bothers me is the dependency, not the structure. A databinding class that imports app.analytics couples layout inflation to an analytics utility. Any change to that helper's search rules or its generics would silently change how every one of these screens binds. The class already imports androidx.viewbinding.ViewBinding, so the view-binding library is on the classpath, and it ships ViewBindings.findChildViewById for exactly this job. I'm switching the import from app.analytics.AnalyticsUtils to androidx.viewbinding.ViewBindings and routing each lookup through findChildViewById.

I'm considering the alternative of calling rootView.findViewById directly and casting. I'd rather not. The existing call shape lets the target type be inferred at each assignment, such as LinearLayout, ConstraintLayout, ImageView or AppCompatTextView, and findChildViewById keeps that shape. The change stays a one-for-one substitution with no explicit casts to get wrong. Keeping the AnalyticsUtils helper and only moving it would leave the analytics package in charge of binding behaviour, which is the thing I want gone.

The subtle point is what each helper searches. As far as I know, findChildViewById looks through the root's children and their descendants, but not the root view itself. In this class that is fine, because the root is handled separately by the cast to clToolbar and never passed through a lookup. The same holds in LayoutDashboardToolbarSokExtraBinding. In FragmentG2mDashboardBinding, clToolbar is looked up by id, so I should confirm it is a descendant there and not the root of that layout. I also need to check whether findViewByIdRecursive ever matched the root or behaved differently on non-ViewGroup roots, because a difference there would surface as a new missing-view failure. The ordering of the id assignments stays untouched, so the error still names the first view not found. That includes the view_shimmer resource id, whose name differs from the viewShimmer field as the comment notes.

The same swap has to land in every binding class that uses the analytics helper. That covers the G2M dashboard, the win cards, the Sok Extra toolbar and probably others beyond these. A mixed state would leave the coupling in place. Afterwards, AnalyticsUtils.findViewByIdRecursive may have no callers left outside analytics. Whether it can be removed still needs a look across the project, since analytics code itself may rely on it.

A test should inflate each affected layout, bind it and assert that every field is non-null and of the expected type, including divider and viewShimmer as plain View. A second test should remove a view from the hierarchy before binding. It should then assert that the thrown error names the id of the first missing view in the declared order. That pins down that the lookup substitution did not change either the views found or the reporting.